Loading spinners in the shared base activity misbehave. Pressing Back while one is up closes it at once, and the follow-up step then runs before the network work has finished. It works on missing or partial results, and a login, for example, never reports its real outcome. Also, if a screen starts loading again while an earlier load is still running, such as the cart being paused and resumed twice, a spinner can stay on screen for good. Every spinner should stay up until its own work finishes or fails, and then close.

Each of these loading helpers in BaseActivity follows the same pattern. It configures `loadingDlg` as a spinner, shows it, and starts a thread that calls the matching work method (`progressRun`, `progressRun_`, `_progressRun`, `submit_order_progressRun`, `progressRunDelCart` and the rest). Then it calls `loadingDlg.dismiss()`. The comments say that dismissing the dialog is what runs the follow-up step, such as `doWork` or `_doDelFavWork`. A few of the helpers already call `setCancelable(false)`, but most still pass `true`.

The first problem follows from that. In a cancelable dialog, a Back press dismisses it, and the follow-up then runs while the background call may still be in flight. The existing comment above the first helper already says as much. The fix is to make every one of these spinners non-cancelable, so dismissal comes only from the worker thread after the work returns or throws. I'm choosing this over adding a cancel listener that tries to abort the work. The worker thread has no way to be stopped partway, and running the follow-up on a half-finished result is exactly the problem. The helpers that are already non-cancelable show the intended behaviour, so the others should match them.

The second problem is subtler. The worker thread reads `loadingDlg` when it finishes, not when it starts. `loadingDlg` is probably a field that every call reassigns. If a helper runs twice before the first thread ends, for example a cart screen that loads on resume and gets paused and resumed twice, the second call shows a new dialog and overwrites the reference. The first thread then dismisses the second dialog, and the first dialog has nothing left to dismiss it. To fix this, I'll copy the dialog into a final local right after `show()` and have the thread dismiss that local. Each thread then closes exactly the dialog it was started with. Passing the dialog into some shared helper would also work, but it would mean restructuring nine near-identical methods. The local capture is a small change that is the same everywhere.

I'll keep the existing try/catch shape. On an exception the dialog is dismissed in the catch and again after it. Dismissing an already dismissed dialog should be harmless, and the follow-up still runs either way, as the comment describes. I won't change when the follow-up fires or what it does. Whether the listener that runs it is tied to the right dialog instance probably needs a look, since each dialog should trigger its own follow-up.

The change applies to every helper that shows a spinner and starts a worker. That includes the ones already non-cancelable, because they share the stale-reference problem. Callers don't change, since the method signatures stay the same.

Two tests should pin this down. The first opens the cart and holds the server's replies back. It pauses and resumes the tabs twice, releases the replies, and waits until no ProgressDialog is still showing. The second starts a login with a wrong password, takes the latest dialog and calls `onBackPressed` on it. It asserts the dialog is still showing, waits for the work, and expects the wrong-password alert. That shows the real outcome arrives after Back is ignored.